The landmark bookmark card still logs its analytics event through the old TrackingCategory and TrackingAction types from the unnamed package. Other screens are moving to the GA enums in com.norvitix.android.ui.enums. This card should do the same, so that every screen builds its category and action tags one way and the old types can eventually go.

In LandmarkBoostItem, bookmarkLandmark fires a trackEvent only when mLandmarkModel.isBookmarked is false. The category comes from TrackingCategory.UserRelated.getValue() and the action from TrackingAction.MMSBOOKMARK.getValue(). The label carries the city ID, the landmark ID and "Sr:bookmarkSugg". Other call sites such as PoiBookmarkManager, MyQrDialog and NewsFeedActivityHelper are switching to GAActionGroupEnum and GAActionNameEnum with getGaTagName(), so this file has to follow or the codebase keeps two tagging vocabularies.

I'll swap the two imports and the two enum references and nothing else. The guard condition, the label string and the BookmarkManager.bookmarkLandmark call stay exactly as they are. The one thing to check is that GAActionGroupEnum has a UserRelated constant and GAActionNameEnum has MMSBOOKMARK. I also need to confirm their getGaTagName() strings match what getValue() returned before, or the analytics reports would split. A test should check that tapping bookmark on an unbookmarked landmark sends the same category, action and label as before, and sends no event when the landmark is already bookmarked.